The fragment that shows the live class schedule still uses placeholder parameter names. In `showEmptyMessage` and `onItemClick` they are `str`, `obj` and `i`, so a reader cannot tell what each argument holds without tracing the callers. This fragment should match the readability cleanup being done in the sibling fragments and adapters, with names that describe each value and no change in behaviour.

In `LiveClassScheduleFragment`, `showEmptyMessage(String str)` hides the schedule RecyclerView, shows `tvEmpty`, sets its text from `str` and reveals the no-data image when there is one. `onItemClick(View, Object obj, int i)` checks whether `obj` is a `LiveClassSheduleResp` and, if so, puts it in a bundle for a `LiveClassJoinFragment`. The names say nothing about what they carry. I'm renaming `str` to `message`, `obj` to `item` and `i` to `position`, to match the `position` and `viewId` naming going into `FeedbackListAdapter`, `ChatMessageFragment` and `UnitDetailFragment`.

Parameter names in Java are not part of the signature, so the `@Override`s still match their interface methods, and no caller needs to change. I'm leaving the `LiveClassSheduleResp` spelling, the `rvLiveClassShedule` id and the bundle key alone, because renaming those would reach into other classes and layouts. Nothing in these methods changes behaviour, so no new test is needed. An existing test, if there is one, should still confirm that the empty-state text shows the passed message and that clicking a schedule item opens the join fragment with that item in the bundle.